The antenna interface now returns a Collection of supported antenna types, not a List. The shared antenna base class still expects a List in isSupported and no longer compiles. It should accept any collection. The generic toCharCode name also doesn't say which value it encodes.

Right now SsiAntennaBase.isSupported assigns the result of listSupportedAntennaTypes() to a List<AntennaType> and calls contains on it. The ISsiAntenna interface declares that method as returning Collection<AntennaType>, the same as the other Ssi interfaces like startup configuration, subscriptions and face. So that assignment doesn't type-check. The smallest fix is to widen the local variable and the import to Collection. contains is all isSupported uses, so the behaviour stays the same. I'd rather not cast to List or copy into one, because an implementation could reasonably return a Set. The method still assumes the returned collection is non-null, and I'll keep that comment, changed to say "collection".

While I'm in here I'll rename toCharCode to toMeasurementMethodCode so callers can see it encodes a MeasurementMethod. Its body and the 'S' fallback stay the same. Every caller of toCharCode needs to be updated, so I still need to look for them in the rest of the project. A test should check that isSupported gives true and false correctly when listSupportedAntennaTypes returns a non-List collection. It should also check that methods without a case, such as AntennaPhaseCenter, still map to 'S'.